The reflection download task will not build now that the background-task base class and the unsent-word settings have moved to new packages. The base class now expects the work method to be called computeStatus(). The task needs to compile and run again without any change in its status codes.

ReflectionDownloadTask extends BackgroundTask and overrides download(). It returns 0 on success, 401 when sync() returns false, 311 on an IOException, and 201 on a format or read error from SyncFileReader. The new common.BackgroundTask declares an abstract computeStatus(). The thread it starts stores the return value of that method as the result code, and callers read it back through getResultCode(). So the old import paths fail to resolve. The old @Override on download() also no longer matches any method. SyncSettings now lives in the sync package, and SyncReflector already uses it there.

The smallest correct fix is to repoint both imports and rename the override to computeStatus(), leaving the body untouched. That keeps every status code exactly as it is. I prefer this to keeping a download() that forwards to the new name, because a second name only confuses what the base class runs. Other subclasses of the old class probably need the same rename. A test should check that getResultCode() gives back these same codes once getState() reaches done.